The Wire protobuf adapters hold unknown fields and bytes fields in an unclear `mn.Bytes` type, but Wire's ProtoReader/ProtoWriter work with okio's `ByteString`. The adapters, starting with LogoutRequestAdapter, should use `okio.ByteString` throughout so they match the Wire runtime's types.

In LogoutRequestAdapter's decode, the result of `reader.endMessageAndGetUnknownFields(token)` goes into a variable of type `mn.Bytes`. That value is then passed into the StartMfaVerificationResponse constructor. In redact, the unknown fields are set to `Bytes.EMPTY`, then null-checked through `AbstractEncoder.checkParameterNotNull`, and only then is the redacted copy built. The Wire runtime returns and expects okio `ByteString`, so this type does not line up with it. I swap the import to `okio.ByteString` and use `ByteString.EMPTY` as the empty value in redact. Nothing else in decode or redact changes, including which fields get copied.

The same swap is needed in the sibling adapters: OAuthSessionAdapter, OtpSessionInfoAdapter, MultiFactorSessionAdapter, ProviderLoginAdapter, and ProfileImageAdapter, where the bytes field itself also changes type. Other files probably need it too. The message classes' constructors and `unknownFields()` accessors probably have to accept `ByteString`, and I still need to check that. A test should round-trip a message that carries an unknown tag and confirm that it survives decode. It should also confirm that redact empties the unknown fields.